In the interactive app driver, window commands such as tap, type, pick, slide, menu, back and shot are refused only while the app is in the background. Before the app has been opened, or after every screen has closed, they are not refused, and they act on a window that is not there. Instead, the driver should print a clear note that the app is not shown and must be opened first, just as it already does for the background case. Separately, the two nearly identical tree walks that collect lists and seek bars should share one implementation.

Today `command` checks `away && IN_APP.contains(w[0])` before dispatching. `away` covers the app being sent to the background. It does not cover the state where `stack`, the list of activity controllers, is empty, which is how things stand before `open` or after the last activity finishes. In that state an in-app command falls through to its handler. Handlers like `slide` and `pick` begin with `topWindow()`, and with no activity on the stack there is probably no sensible window to return, so the user gets a crash or a confusing result instead of guidance.

The fix is to widen the guard to `away || stack.isEmpty()`. Because the condition now covers both the background and the never-opened or closed cases, I'm rewording the message to "(the app is not shown: open it first)". The Javadoc on `IN_APP` gets the same wording. The command still returns false as before, so the loop keeps running. I'm gating on the stack rather than making `topWindow()` tolerate emptiness, because each command's handler would then need its own empty case, and a single check up front keeps the behaviour uniform across all seven commands.

The second part is cleanup. `lists` and `seekBars` walk the view tree in the same way. Each skips views that aren't VISIBLE, collects a matching view without descending into it, and otherwise recurses into ViewGroup children. The only difference is the type test. I'll replace both with one static generic `views(View, Class<?>, List<T>)` that uses `type.isInstance` and an unchecked cast to T, and returns the list. Not descending into a match matters: for AdapterView it means list rows are not searched by the walk itself. I'll state that in the doc comment, since `pick` relies on it by separately walking `TestSupport.row` for each non-Spinner list, to find spinners inside rows. That loop appends to the same `all` list while iterating by index, so newly found nested lists get their rows scanned too. It must keep working when `views` is called with the existing list as the accumulator, and it does, because `views` adds to and returns the list it is given.

Call sites also need changes. `slide` can now get a `List<SeekBar>` directly and drop its cast. The tap path iterating AdapterViews needs an explicit `new ArrayList<AdapterView<?>>()`, because inference from the for-each target doesn't pin T there. In `pick`, the assignment target supplies the type. The old `seekBars` collected into `List<View>`, so nothing else depended on its signature. Making `views` static is fine because it touches no instance state.

One edge to keep in mind is that `away` and an empty stack can both be true. The combined condition handles that. Commands outside `IN_APP`, such as `open`, `home`, `push`, `tracker`, `wait`, `screen` and `quit`, are unaffected, so the user can still recover by typing `open`.

A test should start the launcher without opening the app, issue `tap` or `slide`, and expect the "not shown" line with no exception. It should do the same after the last activity is closed. The background case should still print the new text. For the refactor, `slide` should still move the first visible seek bar, and `pick` should still find a spinner nested in a list row, while invisible subtrees stay skipped.